In DispatchTask, two branches call members whose names say nothing: case 23 calls F0() on the CarouselLayoutManager, and the shimmer-hiding branch reaches into private-looking fields (c, f) to cancel an animator. Both should use the public, named calls on those classes, so the code reads clearly and no longer depends on internals.

Case 23 calls F0() on a CarouselLayoutManager. The name is unclear, but it probably amounts to asking for a new layout pass. The hide-placeholder branch takes shimmerLayout.c as a drawable, casts its field f to a ValueAnimator, and cancels it if it has started. That is stopping the shimmer by hand, through fields that could be renamed or restructured at any time. I'll swap in requestLayout() on the layout manager and stopShimmer() on the ShimmerFrameLayout. The binding now types shimmerLayout as a ShimmerFrameLayout, so stopShimmer() is there to call, and it should also cover the not-started and null-animator cases the manual check handled. I still need to confirm that F0() really was equivalent to requestLayout() and did nothing more.

Everything else in the branch stays the same: the placeholder is hidden, the shimmer is hidden, and the content scroll is shown. A test should dispatch kind 23 and check that a layout is requested. It should also run the placeholder branch while a shimmer is active and check that the animation stops before the layout goes GONE, and that the branch does not crash when the shimmer never started.